The privacy-terms URL for each language picks its host on its own: the production www host, or the www-pre host for every other environment. This ignores the app's normal web-server setting, so when the app points at a local server the privacy page still loads from a remote host. The privacy-terms links should use the same web host as the rest of the app in every environment.

Today, for each of the "ca", "es", "fr" and "en" cases (unlisted codes fall through to "en"), the method checks whether Settings.getNetworkEnvironmentNewApi() is PRODUCTION. If it is, it returns the www host; otherwise it returns the www-pre host. Each returned URL is a full literal that already contains its language-specific privacyterms path. This hardcoded pair means any other environment, a local server included, is sent to www-pre. getServerWeb() already decides the web host, and probably also handles the local-server case, so the fix is to build each URL as getServerWeb() plus the existing path. I should check that getServerWeb() returns the host with no trailing slash, because the paths start with "/" and a trailing slash would give a double slash. I should also check that it still maps PRODUCTION to www and the other remote environments to www-pre, so nothing changes outside local mode. The comment on the "ca" case should then say the host comes from getServerWeb().

I'm keeping the per-language switch as it is rather than building the path from the language code. The default-to-English fall-through needs it, and each path is already exact. A test should check, for each language and for an unknown code, that the URL is getServerWeb() followed by the right path. It should also check that production still gets the www host and a non-production remote environment still gets www-pre.